The view-binding properties on our navigation fragments (and a few moment fragments) sit on a generic helper named MultiTypeHolder2, built with an unexplained constant 3. Readers can't tell what it does. Binding access should be handled by a clearly purpose-named delegate across all these fragments.

Right now JTAccountAgeRangeNavFragment keeps a bindingDelegate field built as new MultiTypeHolder2(3). getBinding() calls getValue(this, ...) on it and casts the result to FragmentNavAccountAgeRangeBinding. The name says nothing about view binding, and the magic argument 3 looks like a selector among several behaviours packed into one class. I'd rather give fragment view binding its own delegate type, FragmentViewBindingDelegate, with a no-arg constructor. I'm not going to keep the multi-purpose holder and just document the 3, because that leaves a shared class whose meaning depends on a number.

The same field pattern appears in VerifySmsCodeNavFragment, BindSocialAccountNavFragment, UserCenterNavFragment, PasswordNavFragment, SmsNotReceivedNavFragment, MomentLogSupportFragment and MomentLikedSupportFragment. Each one swaps its import and its field type together. The getValue(this, property) call sites should stay as they are, so the new delegate has to expose a compatible getValue. Whether MultiTypeHolder2's other modes are still used elsewhere needs a look. A test should check that getBinding() still returns the correct binding type once the view exists.